KeyboardProviderImpl still calls the service controller and its helpers by member names they no longer expose. It sets the dictionary locale, reads user words, refocuses the keyboard view and plays key feedback through these names. It should use the names the controller, feedback manager and dictionary strategy now offer, so the provider builds again and keeps its current behaviour.

KeyboardProviderImpl reaches into the service controller and the dictionary strategy in four places. When a CurrentLanguageChanged event arrives, it calls userDictionaryStrategy.setLocale(it.locale) and then pushUserWords(). pushUserWords reads getUserWords(). clearTemporaryInputConnection refocuses keyboardController.focusView. playKey calls feedbackManager.playKeyFeedback(). The surrounding API is being renamed. KeyboardService already assigns userDictionaryStrategy.locale as a property. It also reads keyboardController.inputView for full-screen mode. So the dictionary strategy probably now exposes locale and userWords as properties, the view field is inputView, and key feedback is onKeyPress(). I still need to confirm the last two against their declarations.

I am only renaming here and not changing any logic. The locale must still be set before pushUserWords runs, so the new language's words are the ones pushed. The refocus must stay null-safe through ?.let. playKey still ignores playSound. A test should check that a language change sets the new locale before the user words reach the engine. It should also check that clearing the temporary connection requests focus on the input view when one exists.